The introduction fragments and the welcome activity override base-class hooks under different names. There is initViews, setUpUi, inflateBinding, createBinding and inflate. This inconsistency makes the screens hard to follow and easy to get wrong when adding a page. One consistent naming for the view-setup and binding-inflation hooks is wanted across these screens.

In IntroductionFragment2 the view work happens in initViews: a LinearLayoutManager and ageAdapter go onto rvAgeDog. The layout is bound by hand in inflateBinding, which inflates fragment_introduction2 and names the first missing view. The sibling fragments do the same work under other names. IntroductionFragment0 and 1 use createBinding, and WelcomeActivity uses inflate and setUpUi. The base classes are being aligned on setupViews for view setup and inflateViewBinding for fragment binding inflation, so this fragment's overrides have to follow. Otherwise `override` will not compile.

I rename the two methods only and leave their bodies alone. That keeps the change mechanical. The same rename is needed in Fragment3, Fragment0 and Fragment1. WelcomeActivity gets inflateBinding and setupViews instead. BaseFragment and the activity base class probably need a look to confirm they declare exactly these names. A test should check that the age list still receives its adapter and layout manager when the page is shown.